Across the Robolectric job tests, every check for a toast message repeats the same wait: spin the looper until ShadowToast's latest toast text equals a string, each with its own ad-hoc label. It is noisy and drifts between files. Tests should state the expected toast text directly and read the same everywhere.

In PickOptionsJobsTest the report flow waits twice, first for "举报成功，我们会尽快处理" and then for the repeat answer "你已经举报过了，我们会尽快处理". Each wait calls waitUntil with a hand-written label and a lambda comparing ShadowToast.getTextOfLatestToast() to the text. The same pattern shows up in the feed, profile, settings, register, topic and publish tests. The label adds nothing the text does not already say. I'll put a small helper in the shared test utilities, next to waitUntil and next, that builds its label from the text itself, so a timeout still names the toast that was missing.

Keeping it a thin wrapper over waitUntil means the timeout and looper behaviour stay exactly as they are today. Only the test code gets shorter. Each test file imports the helper. Files where ShadowToast is now unused, such as RegisterJobsTest and FeedJobsTest, drop that import. Files that still touch ShadowToast elsewhere keep theirs, and this file needs a check on which case it falls into. The assertions stay the same, so the existing tests pin the behaviour.